The hand-maintained binding implementation classes in several modules, including the choose-config-type screen, are awkward to read and review. They repeat fully qualified type names, keep a FrameLayout field that is only used to clear the root's tag, declare the dirty-flag state at the very bottom of the class, and use uneven spacing and indentation. The pending-bindings check is a long run of separate if statements. I want these classes tidied into one consistent, readable style across the modules with no change in runtime behaviour, so future diffs in them are small and easy to check.

Today ActivityChooseConfigTypeBindingImpl wires three included layout_config_type bindings (layoutBleConfig, layoutLineConfig, layoutWifiConfig) plus the card views and title view out of an eight-slot bindings array. The private constructor casts bindings[0] to android.widget.FrameLayout, stores it in mboundView0 and immediately calls setTag(null) on it. In the constructor and the other methods in this class, that is the field's only use. mDirtyFlags starts at all ones, invalidateAll sets it to 0x8L and cascades to the three children, executeBindings resets it to 0 and runs the children, and hasPendingBindings checks the flags under the lock and then asks each child in turn.

None of that is broken, but the class is noisy. android.util.SparseIntArray and androidx.databinding.DataBindingComponent are spelled out in full even though a plain import would do. The mDirtyFlags field sits below executeBindings, so anyone reading the synchronized blocks has to scroll down to find what they guard. The indentation inside invalidateAll is off by a level, and the spacing after synchronized and in the setVariable signature is inconsistent. The same shape appears in ActivityChooseLinkTypeBindingImpl, DebugFragmentDeveloperHomeBindingImpl, ImageVideoViewBindingImpl and others, so I want one pass that brings them all to the same layout.

My plan is to import SparseIntArray and DataBindingComponent and use the short names. I'll move mDirtyFlags up to where mboundView0 used to sit. mboundView0 goes away entirely: the constructor casts bindings[0] to View and clears its tag inline. Before deleting the field I still need to check that no other method in each class, such as onFieldChange or setLifecycleOwner, reads it. I'll collapse the hasPendingBindings chain into a single return using ||. I considered keeping the explicit ifs, since they mirror the child list one to one. But || evaluates left to right and stops at the first true, exactly as the early returns did, so the single expression is equivalent and shorter. Everything else is whitespace: the blank line between the two constructors, merging the first setIncludes arguments onto one line, and dropping the blank line after the class header.

One behavioural nuance is the cast on bindings[0]. Casting to View instead of FrameLayout is looser. If someone later changes the root of the layout to a different ViewGroup, the constructor will no longer fail with a ClassCastException here. It will still clear the tag correctly. I think that is fine, because the root's concrete type was never used. The super constructor casts for the other slots are untouched, so they still enforce their types. The order of setContainedBinding calls, setRootTag, the dirty-flag values 0x8L and 0xffffffffffffffffL, and the three-child cascade in invalidateAll and executeBindings all stay exactly as they are.

The same edits apply to every sibling class, with their own counts and values preserved: four slots and 0x4L for the link-type screen, five slots and 0x8L for the developer home fragment, thirteen slots for the image/video view. I'll go through each file separately rather than copy text between them, because the child binding names and include indices differ in every class.

For tests, I want a check that a freshly built binding reports hasPendingBindings true, and false after executePendingBindings. After invalidateAll it should report true again. With the parent clean, making any single child pending should make the parent report true, which pins coverage of every child. I also want a check that the root view's tag is null after construction.